The main-thread handler setup lives in package k6, file class d_2, and uses names like a() and handler. These say nothing about what they do, so it is hard to read or call. It should read as part of the app's coroutine dispatch code, with descriptive names, and behave exactly as before.

The file holds a volatile Choreographer slot and a private top-level value. That value wraps HandlerContext around a Handler built from the main Looper, inside runCatching, so any failure leaves it null. The helper a(looper) returns the handler from Handler.createAsync, called by reflection, when SDK_INT is 28 or above, and otherwise takes another branch. The names k6, d_2, a and handler are unclear. They also hide that this value is the main dispatcher. The neighbouring event-loop file is moving into app.coroutines with real names, so this file should match.

I'll move it to app.coroutines and set JvmName to HandlerDispatcherKt. I'll rename a to asHandler and handler to mainDispatcher, and update the KDoc. I'll also import HandlerContext instead of writing the fully qualified name. The logic stays the same. Anything that calls a() or refers to d_2 or k6 from Java probably needs updating, and I still need to check for those callers. A test should check that asHandler returns a working Handler on both sides of SDK 28, and that a failure still leaves mainDispatcher null.